The spot tab's order-history screen can't report a failed cancel. When a user tries to cancel an order there and the request fails, the screen has nowhere to record why. It should keep that error message so the user can be told, and the history paging should know which item type it holds.

Today OrdersHistoryTabUiModel carries an untyped PagingState, and the view model reaches into it through uiState.uiModel?.pagingState. The open-orders and trades-history models also use a plain PagingState. I'm making PagingState generic over the item it pages, so this model becomes PagingState<SpotOpenOrderItem>, matching the open-orders tab. Trades history takes SpotTradeItem. The view model then reads currentState().uiModel?.paging. When it flips to loading on a later page, it copies the existing paging or falls back to a typed PagingState<SpotOpenOrderItem>(). The view model probably also needs the new imports it pulls in for paging and data results.

For cancel failures I'm adding an optional orderToCancelError string that defaults to null. That way existing constructions and the default model are unaffected. A nullable message is enough for the screen to show or hide an error. I'm not adding a full ViewState like the open-orders cancel buttons use, because nothing here is a button. A test should check that a failed cancel sets this field and that a successful path leaves it null. It should also check that paging still moves from the first to later pages.